The floating player's touch handler in HDMXPlayerFloatingService is cluttered. Its ACTION_UP branch reads raw pointer coordinates it never uses, and it decides long-press with a redundant ternary. Tidy this code so it reads clearly. Tap-versus-long-press behaviour must not change.

Right now the ACTION_UP case reads event.getRawX() and event.getRawY() into x and y. As far as this branch goes, nothing reads them afterwards, and I still need to check that the names aren't used later in the switch. It then computes isLongClick with a ternary, `(currentTime - lastTapTime) < 150 ? false : true`. That is just the negation of a comparison written the long way round.

I'll drop the two unused locals and replace the ternary with the direct expression `(currentTime - lastTapTime) >= 150`. The boundary has to stay exact. A release at exactly 150 ms still counts as a long click, and anything under 150 ms still toggles the controls, which matches the existing comment.

A test should pin that edge. A release 149 ms after the down event toggles visibility. Releases at 150 ms and at 400 ms leave it unchanged.